The subwoofer level screen can leave its arrow buttons in the wrong state. When the level reaches the top or bottom, only one button gets disabled, and the opposite button is never re-enabled. This matters when the level jumps straight to an end, for example when the value comes from the other device. Also, the screen's level broadcast receiver stays registered after the screen is closed, so the screen leaks. Both buttons should always reflect the current level, and closing the screen should leave no receiver behind.

Right now `onLevelChange` handles the two end levels on their own. At the top index (level + 1 == mLevelArr.length) it greys out and disables the Up layout and icon but leaves the Down button alone. At level 0 it does the reverse. Only the middle branch sets both buttons. That is fine if the level only moves one step from a middle value. But a level can arrive directly, probably from the other end of the connection, and it can jump from 0 to the top. In that case Down keeps its disabled look from before. The fix is to make each end branch set both buttons: disable one and explicitly enable the other, using the same background and icon resources the middle branch uses. This way each branch decides the full state and nothing depends on what came before.

Separately, `initView` registers `mWooferLevelReceiver`, but `onDestroy` only calls super. I'll unregister the receiver there so the call pairs with the registration. The test should do two things. First, press the buttons across levels. Then close the screen with the back button, destroy it, and check that `mWooferLevelReceiver` is no longer among the application's registered receivers.